Several UI tests each hand-roll their own loop that runs the main looper and sleeps while background work from the content server finishes. The loops use different timeouts and orders of checking, and some only fail later on an unrelated assert. I want one shared, consistent way to wait that fails clearly on timeout.

In StartFlowTest the online backgrounds check spins until onlineBackgroundsState holds DataState.Success. It gives up after 10 s, calls idleFor(100 ms) on the main looper and sleeps 20 ms each pass. When the time runs out it falls through to the cast, which then fails with an unclear error. TemplatePreviewTest, ThemeEditTest and GalleryPickTest carry their own copies of this loop, with 5 s limits and slightly different shapes. A shared idleUntil already exists in com.calvofen.flash.call, so I am switching every caller to it. Its 10 s cap and its assertTrue("timed out") give one clear failure point.

There is one difference I have to keep. The shared helper checks done() before it idles, but TemplatePreviewTest's private copy always idles at least once. Its callers may rely on that, so I am turning the shared helper into a do/while and updating its comment. GalleryPickTest's waitFor ran an extra idle() at the end, so those call sites get an explicit idle() afterwards. The removed helpers leave unused imports (Looper, Duration, shadowOf) that have to go. The existing assertions after each wait stay in place and still pin down the outcome.